When a phone call ends, the guest audio player should resume the sample it paused for the call, but only if the player is actually ready at the moment the call returns to idle. Today that decision rests on a player state captured too early, so resuming after a call is unreliable.

In onCallStateChanged the listener reads player.getPlaybackState() into isPlaying at the very top, before it switches on the call state. That read happens on every call state change, for every branch, even though only the idle branch uses it. The idle branch then resumes with setPlayWhenReady(true) only when isPausedInCall is set and that captured value equals 3, Player.STATE_READY. Because the value is taken before the branch's own logic runs, it may not match the player's state at the point where the resume decision is made.

I plan to drop the early local and query mediaPlayer.getPlaybackState() inside the condition, after isPausedInCall. The state is then read where it is used, and thanks to short-circuiting only when a call actually paused playback. That probably also avoids touching the player on ringing or off-hook events when nothing needs it. The comment above the check still says the state is read once when the call state changes, and it needs a look so it still matches. A test should drive ringing then idle with a ready player and expect playWhenReady to become true. It should also check that going idle without an earlier pause leaves playback alone.